Calling getAddress() on a DNS record is awkward today: it declares UnknownHostException, so every caller, including simple test assertions, has to catch or rethrow it. A non-A record or malformed data should just give null, with no checked exception to handle.

Right now getAddress() returns null unless the record is TYPE_A with non-null data of exactly 4 bytes, and otherwise calls InetAddress.getByAddress. Because of that length check the declared UnknownHostException can never actually be thrown, but the signature still forces callers such as a test that chains getAddress().getHostAddress() to handle it. I want to drop the throws clause. Rather than keep the explicit length check and swallow an exception that cannot happen, I let getByAddress do the length validation and turn its UnknownHostException into null. That changes the contract slightly: null for non-A records, missing data, or data that is neither 4 nor 16 bytes long, since getByAddress accepts 16 bytes as an IPv6 address. Existing callers that catch the exception should probably be checked, since a catch of a checked exception that is no longer thrown may not compile.

While in the file, I import java.util.Arrays and use it in toBytes instead of the fully qualified name. A test should pin down that a parsed A record with 4 data bytes yields the expected dotted address, and that a non-A record, or an A record whose data is the wrong length, yields null.